Every time the home screen refreshes from the server, the inspiration entries and hymn statistics are written into the local tables on top of what is already stored. Duplicates pile up with each sync. After a refresh, the local tables should hold exactly what the server just returned.

In HomeFragment, the onSuccess callbacks for the inspiration request and the hymn_stats request loop over the returned JSONArray and insert each object into the local SQLite table. Nothing clears the table first, so each sync appends the full server list again. The inspiration list and the stats then show repeated entries that grow with every launch. Since each response is the full set, the simplest correct fix is to empty the table inside onSuccess before the loop. For inspiration I call delete on newDB, and for hymn_stats I call it on db_write.

I could instead upsert by a unique key. That would need a schema constraint, and I would need to confirm which field is unique, which is more than this needs. Clearing only inside onSuccess means a failed request leaves the old cached data in place. One gap remains: a successful but empty response will empty the table. Wrapping the delete and the inserts in a transaction would be tidier, but that is left as is for now. A test should sync twice with the same response and check that the row count equals the response length.